In the results calculation, the one-sample mean case and the one-sample proportion case each carry the same block for producing the interval texts. When a critical value exists, the block builds the confidence interval. When it is missing, because alpha or df is not in the table, the block falls back to the altCI and E placeholders. Keeping two identical copies risks them drifting apart, so a later fix could reach one case and not the other. The fallback behaviour should live in one place and be shared by both cases, with no change in what users see.

Right now, inside the big switch in CalculateResults, both the one-sample mean branch and the one-sample proportion branch declare or reset a HashMap<String, String>. Each then checks whether ztScore, taken from ZTCritResults under "ZTCrit", is null. If it is not null, the map is replaced with the result of MathFunctions.confidenceInterval(xpx1p1, ztScore, seValue, confAlpha, round). If it is null, the branch fills "altIntervalText" and "E" with getPlaceholderValue() from the altCI and E TextResults. The seValue formula and the label passed to UpdateTextResult.SE differ between the two branches. The fallback itself is copied word for word, and the explanatory comment sits on just one of the copies.

I'll move this logic into a private static helper at the end of the class. It takes the estimate, ztScore, seValue, confAlpha, round and the textResults map, and returns the map. I considered a smaller version that builds the map at the call site and has the helper only fill placeholders, but that still leaves the null check duplicated. A helper that returns the finished map lets each call site shrink to a single assignment. The comment about the missing critical value moves onto the helper's Javadoc, so both cases are documented.

Behaviour has to stay identical. On the non-null path, the map is whatever confidenceInterval returns, as it is today. On the null path, a fresh map holds exactly the two placeholder entries. The parameter for seValue can be a primitive double, because the mean branch passes a Double that is never null: it comes from s1 / Math.sqrt(n1), which Java autoboxes. The proportion branch reassigns the same seValue variable with the proportion formula before calling. The ztScore parameter must stay a Double, since null is the signal for the fallback. The surrounding calls to UpdateTextResult.textResult and UpdateTextResult.SE do not change.

A test should cover both paths for each case. With a critical value present, the altCI text should match what confidenceInterval produces. With alpha or df absent from the table, altCI and E should show their placeholder values. The test should also confirm that the proportion case, which lacks a comment today, takes the fallback path the same way the mean case does.